In the JingQiJiLu list, rows whose status is not "4", "5" or "6" sometimes show an evaluation icon that belongs to another order. This happens because recycled rows keep their old icon. Rows with any other status should show no icon, so users see correct order status at a glance.

In getView of JingQiJiLuAdapter, pingjiaIcon only gets an image when item.getStatus() equals "4", "5" or "6". Rows are recycled through the holder, so any other status leaves whatever drawable the previous occupant of that view set. That is the stale icon. The fix is an else branch that clears it with setImageDrawable(null). I could hide the view with setVisibility instead. But then every branch that sets an icon would also have to make it visible again, and the layout would shift. Clearing the drawable keeps the rows the same size and touches only one branch. The comment above the block needs updating to say the icon is cleared.

CaiGouDateriqiAdapter and PeiSongDateriqiAdapter have the same if/else chain, so they get the same else branch. A null status still throws on equals, and that is left alone. The shows-based text prefix has a similar recycling gap. The comment below says other values leave the previous text, and that is not addressed here. A test should bind a status-"4" item and then a status-"7" item to the same recycled view, and check that the icon ends up with no drawable.